The two relay-board settings in the data model use constant names with a misspelling ("REALAY" where "RELAY" is meant), and those names are used in both the save and load paths. The misspelling makes the code harder to read and search, and it invites mistakes when someone touches relay-board handling. The identifiers should be spelled correctly. Saved configurations must keep using the same stored keys so existing files still load the same values.

DataModel declares two private constants, REALAY_BOARD1 and REALAY_BOARD2, with the values "RelayBoard1" and "RelayBoard2". The save routine uses them as keys when it puts the RelayBoard1 and RelayBoard2 booleans into the table as strings. The load routine reads the same keys from the resource and builds the booleans again. The only problem is the misspelled identifier. I'll rename both to RELAY_BOARD1 and RELAY_BOARD2 and update every use in the save and load code. The string values stay exactly as they are. If I changed the key text, files already on disk would stop loading. If the new key were absent from a file, getObject would throw a MissingResourceException instead of yielding null, so the stored value would not load. Keeping the strings unchanged avoids that.

Because the constants are private, nothing outside this class can refer to them. A build will catch any use I miss. Some other identifiers in the class have odd spellings too, but changing keys that reach the stored file is a separate decision, so I'm limiting this change to the relay-board names. A related cleanup elsewhere renames a voltingLabel local to votingLabel but leaves the "volting" resource key as it is, which follows the same rule. A round-trip test should set both relay flags to true, save, and reload them into a fresh model. It should also confirm that an existing file with "RelayBoard1=true" still loads as true.